Saving a newly drawn plot loses its details. The owner name, mobile, crop, year, remarks and group arrive at the server empty, "0", or in the wrong field. The screen has several other faults. A rapid relocation leaves the old location client running. Markers and the fallback camera land in the wrong place in map mode 3. Dragging a vertex gives wrong edge lengths. After saving, the next step ignores the chosen save type. The locate timeout ignores its setting. A failed farm request can crash. Each of these should behave correctly.

The upload routine clears ownerName, crop and ownerMobile, along with blockName, blockArea, areaInput and currentArea, before it builds the multipart parts. The comment right there admits the result: remarks, owner_name, owner_mobile, crop and year are sent empty, and farm_group_id is sent as "0". Several parts also read the wrong variable. farm_group_id takes areaInput, remarks takes blockName, owner_mobile takes currentArea, and year takes ownerMobile. I will keep the values the info screen returned, falling back to an empty string only when they are null. Each part will read its own field: groupId, remarks, ownerMobile and year. The reset of the area and block fields can stay. groupId is not null-guarded in the new code, so I still need to check what it holds when the user never picks a group.

Many of the other faults come from reading the wrong state. The farms callback and onResume check getMapType or mapType, yet the mode-3 behaviour everywhere else depends on mapMode, so I will test mapMode in both places. The farm requests use token, but the endpoints need apiToken. After a save, the decision between the success dialog and ParcelsEditingActivity reads getZoomLevel, and it should read saveType. The comment there also says "zoom levels", which I will correct. The area panel formats with df and df2, but decimalFormat and squareMeterFormat are probably the formatters set up for this panel. The point-editing path removes polyline and then reassigns polyline, while that shape is tracked as polyline2, so both of those statements will use polyline2.

Coordinates get converted twice in mode 3. When there are no farms, centerLatLng is passed through convertLatLng before the camera moves there. That field already holds map coordinates, and because the result is written back, each reload shifts it again. Cluster items were already converted when the farms were loaded, yet the bounds loop at zoom below 13 converts them again when getShapeType is 3. I will drop both conversions and use the positions as they are.

Dragging a vertex rebuilds the two adjacent edges in a loop over i from 1 down to 0. Both passes measure against selectedIndex - 1, so the edge toward the next vertex gets the wrong length and the wrong label position. When i is 0, the neighbour should be (selectedIndex + 1) modulo the point count, which covers the closing edge on the last vertex. In the insert path, tempDistance is appended at the end of distances. It needs to go in at selectedIndex - 1 so the list stays in step with the points.

The remaining fixes are small. The farms callback dereferences response.body() without a check, so I will require a non-null body before reading the code. The cursor and dbHelper are never closed after the loop, so I will close them. Each relocation creates a new AMapLocationClient over the old one, so I will stop and destroy any existing client first. onKeyUp falls through to super.onKeyDown, and it should call super.onKeyUp. The locate timeout compares elapsed minutes with locateoverTime without setting it from overTimeMinutes first, so I will assign it before the comparison.

For tests, I want to pin down these cases. A save with filled info fields should send those exact values in each named part. Missing details should go out as empty strings. Dragging a middle vertex and the last vertex should give distances that match both real neighbours. In mode 3, repeated reloads with no farms should not move the camera target. A null response body should leave the farm list unchanged without crashing. Save types 1 and 2 should route to their own screens, and any other type should only hide the sheet.